The Wind peers (checkbox, button, list, choice, choice menu, scroll pane) pick their drawing colours out of the array from getGUIcolors() with bare numeric indices 0, 1, 2 and 3. Nobody reading a paint routine can tell which slot is background, highlight, shadow or foreground without looking up the array's layout, and a wrong digit quietly draws in the wrong colour. The colour lookups should say which role they mean, without changing anything about how the widgets look.

Right now WindCheckboxPeer's paint code fills the background with colors[0], draws the focus rectangle, the check cross, the radio dot and the label with colors[3], and picks colors[2] or colors[0] for the pressed or checked box. The same bare indices appear in the button, list, choice, choice menu and scroll pane peers. From how they are used I read 0 as background, 1 as highlight (the list uses it for the focus rectangle when something is selected), 2 as shadow and 3 as foreground. The digits carry no meaning, and that is the whole problem.

I'll give each slot a named constant, BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR and FOREGROUND_COLOR, and put them on WindComponentPeer next to getGUIcolors(). Subclasses can then use them unqualified, and WindChoiceMenu, which extends WindWindow and not the peer, can write WindComponentPeer.BACKGROUND_COLOR. I prefer this to adding accessors like getBackgroundColor(), because draw3DRect and draw3DOval already take the whole array. Keeping the array means those helpers and every call site stay the same. I still need to check whether those helpers index the array by number internally, and if so convert them too, so nothing is left half-done.

The values must match the array's existing order exactly: background 0, highlight 1, shadow 2, foreground 3. Every replacement then compiles to the same index and the output does not change. The risk is mapping a digit to the wrong name, for example swapping shadow and highlight in the list's focus rectangle. A useful check is to render each widget in its states (focused, pressed, checked, in a group or not, list with and without a selection) before and after, and confirm the pixels are identical.